When I type an attached-document code into the entry area of the attached-documents view, the document's name stays blank and has to be looked up and typed by hand. Entering a code should fill in its description from the attached-document reference table, so the added attachment carries both.

Today the attached-document view sets up its screen and refreshes the model when the ITM data set changes. Nothing ties the entry area's COD field to its NAM field, so a code like 380 leaves the name empty. The lookup belongs in a rule on the template data set TEM.ATD. I'll override initRules and add an HT connector rule from KR_HTConnectorFactory against UN_ATD_TAB, keyed on ATD_COD, that copies ATD_DSC into NAM. This fits the template's own rule mechanism better than filling the name by hand in a listener or an event handler.

initRules may run more than once, so a boolean guard keeps the rule from being registered twice. The test should enter code 380 in the entry area, add the attachment, and check that the new row's NAM reads "Commercial invoice". The document model also needs its attachment fields, and the same test covers the scan check on a second entry.